The articles list never loads past its first page, because scrolling to the bottom does nothing. When a request fails, the refresh and load-more spinners keep spinning, and the list never shows that it has reached the end. Paging should continue, stop at the last page, and recover from failures.

Right now `onLoadMoreRequested` only fetches when `offset != 0`. The first load probably starts at offset 0, so the guard never lets the second page through. What I actually need to know is whether a first page has arrived, and the adapter's data answers that better than the offset does. So I'll check `adapter.getData().size() != 0`. With an empty list there is nothing to page from, so it makes no request, and a list that holds rows advances `offset` by 10. The announcements screen has the same bug and gets the same fix.

The callbacks also never tell the adapter how loading ended. A page shorter than 10 should call `loadMoreEnd`. When the response branch has no usable body the code should call `loadMoreFail`, and in `onFailure` it should call `loadMoreFail` and `setRefreshing(false)`. Otherwise the spinners stay stuck. If the last page holds exactly 10 rows, one extra request comes back short and ends paging then. A test should see 11 rows, a first page plus the next, and should check that a refresh against an unreachable host leaves the swipe layout no longer refreshing.